On the toppings screen, saving the order currently closes the screen and reports success to the caller even when the server rejects the request. A rejection should show the server's message and keep the screen open. Separately, opening the add-ins field should put the cursor at the end of whatever text the field actually holds.

In the save callback, once closeProgress runs and SsoCheckUtil.isLoginOtherPhone says the login is still valid, the code calls setResult(RESULT_OK) and finish() without looking at the result. A business-level failure therefore looks like success to the caller, and the user loses the screen without knowing why. I'll parse the result with Response.parse and only set RESULT_OK and finish when rs.isSuccess() is true. Otherwise I'll toast rs.getRespDesc() and leave the activity open so the user can retry. I should still check how Response.parse handles a malformed or empty body. A test should cover both paths: success finishes with RESULT_OK, and failure stays open and shows the description.

In the delayed focus runnable, setSelection uses mInstructions.length(). If the field's text differs from mInstructions, for example shorter after editing or not yet populated, that index can be wrong or out of range and may throw. Using etAddIns.getText().length() always matches the field itself. The comment needs updating to match.